Album rows and the player screen show only the default placeholder for songs whose cover is embedded in the MP3 file itself. ToastUtils.loadImage hands a song file's path straight to Glide, so the picture inside the file is never read. These views should show the embedded cover when there is one, fall back to the placeholder when there is not, and a test should prove both cases.

The test helper can create MP3 fixtures with title, artist and album tags, but it has no way to give one an embedded picture. AppWidgetsTest builds that picture inline. It reads the file with AudioFileIO, writes a blank 64x48 RGB BufferedImage to PNG through ImageIO, wraps the bytes in an Artwork with mime type image/png and picture type 3, sets it on the tag and commits. The new PlayerActivityTest case needs exactly the same fixture. Copying the block would duplicate it, so I'll move it into TestHost as a static addPicture(File) that throws Exception, and make AppWidgetsTest call it. addPicture returns nothing. mp3 already returns the File, so callers can wrap the mp3 call and keep their own handle.

The new test should check three things. The album row for the song with a picture shows a Glide-decoded drawable, which may sit inside a TransitionDrawable. The player cover does the same for "Song A". After skipping to the next song, the cover goes back to ic_img_song_default_big.

Edge case: loadImage still has to pass content: URIs through unchanged and route only file paths through SongDataModel. I still need to check that SongDataModel's loader reports a failure for a file with no picture, so the error placeholder shows.